When the AI home screen is closed, its background executor and the voice assistant dialog's worker thread keep running, so threads leak across activity instances. The dial task for case 27 also starts out with a null phone number when the content is empty. Teardown should release both threads, and dialing should never use a null number.

In onDestroy the activity currently only removes its stateListener from the observers set of RecordDaoProvider.dao. The executor it uses for background work is never shut down. The looper behind voiceAssistantDialog.workHandler is never quit either. So every time the activity is destroyed, an idle pool and a looper thread stay alive, each holding references back into the activity. I'll call executor.shutdown() so tasks already queued can still finish instead of being cut off mid-write. I'll call quitSafely() on the handler's looper rather than quit(), so messages already due are still delivered first. This assumes voiceAssistantDialog and its workHandler are always set up by the time onDestroy runs, which I still need to check.

In the dial branch, phoneNumber starts as null and is only filled when taskContent is non-empty. I'm not sure how it is used after that branch, so I'll check. Starting from an empty string means that later string work never runs into a null. A test should destroy the activity and assert the executor reports isShutdown. It should also cover a dial task with empty content and confirm no null number comes out.